In the VIP stock list, suppose I tap add-to-watchlist on one stock and then expand or collapse another row before the server answers. The "added" mark then lands on the row I expanded, not on the stock I added. The right stock should show as added, whatever I open in the meantime.

Right now onItemClick writes selectPosition for every type code, including 0 and 1, which only collapse or expand a row. The addFollow observer later marks vipData!!.stocks[selectPosition].optionalFlag as true. So an expand tap between sending an add and getting the reply moves selectPosition, and the flag goes to the wrong row. The remove observer reads the same field. The cleanest fix is to record the position only for types 2 and 3, the only clicks that start a request. Carrying the position through the request would be tidier, but it would mean touching the view model. A rapid second add or remove on another row before the first reply still retargets the field, and I leave that as it is.

The same pattern appears in StockFragment, where parentPosition also needs the guard, in HomeVipChildFragment, and in the other VipHomeFragment. Their comments need updating too. A Robolectric test should tap add on 比亚迪, then expand 东方财富, and assert that 比亚迪 shows stock_remove while 东方财富 keeps stock_add.